The ring of vertical blades drawn around the axis judgment effect faces the wrong way whenever the effect is not at the world origin. Each blade is oriented from its absolute world x/z position rather than from its place on the ring. Near the origin it looks fine, but elsewhere all the blades point in roughly the same direction and the ring loses its radial, fanned-out look. The blades should face outward from the ring's centre wherever in the world the effect is drawn.

Right now addVerticalBlade takes only the blade's base position and builds its facing direction as a horizontal vector from base.x and base.z. That vector is measured from the world origin, not from the ring. The ring loop places each base at center plus cos/sin of the angle times radius. So the facing is only truly radial when center sits at x = z = 0. Anywhere else, the centre's offset dominates the small radius term, and every blade ends up oriented toward roughly the same world direction. That is the bug.

The fix is to give addVerticalBlade the ring centre and take the radial direction as the base minus the centre, with y zeroed. I prefer this to passing the angle in. The ring loop already has center in scope, and subtracting it keeps the helper general for any call site that has a base and a pivot. The existing zero-length fallback to +X still applies. It now fires when the base sits directly above or below the centre rather than at the world's x = z = 0 column, so I update the comment to match. Both ring calls need center added. The second call raises base by 0.08 in y, which is harmless because y is dropped from the radial. addVerticalBlade is private, so I only need to check for other callers in this class and update them.

A test or visual check should draw the effect well away from the origin and confirm each blade's face normal points along its own cos/sin angle. It should also check that a base placed exactly on the centre falls back to +X without producing NaN.